ShareInformationAdapter, like several other list adapters, fills its rows through single-letter calls on BaseViewHolder whose meaning is unclear. It should use the holder's named calls for setting text and fetching views, so the binding code is readable and consistent across the adapters.

Today convert() calls helper.e to fetch tv_price and iv_img_wares and helper.a to put the share date and title into tv_share_time and tv_wares_name. From their use, e returns a view by id and a sets text. So they should map one-to-one onto getView and setText. In the other adapters, b registers a child click, which matches addOnClickListener. I am renaming the calls, not changing behaviour. I am not adding a local wrapper that keeps the short names, because that would keep the unclear names alive. Anything still calling a, b or e probably needs a look, because it may not resolve against the holder's named API.

What the row does stays the same. The price stays GONE, the date and title are set as before, and the image URL is still the fixed host plus getBanner(), so a null banner still becomes "null" in the URL. I am leaving that alone. ShareWaresAdapter, ShoppingCartAdapter, ProductListAdapter2, WaresListAdapter, GroupPurchaseAdapter and any other adapter using these calls need the same rename. A test should bind one InformationShareModel and check the date and title text, that tv_price is hidden, and that the image load is requested with the expected URL.